The article screen test for job 22 covers the share button, the YouTube block, the X post and the external and internal links, but it never checks a hyperlink inside the article's body text. A tap on such an inline link should open its own address, the same way the other elements do. Please extend the test so this is covered and a regression there is caught.

Today shareAndLinksStartTheirIntents opens the "Robot leert zelf fietsen" article and invokes the onClick of several clickable nodes found by text, then checks each resulting intent with assertOpened. An inline link inside a paragraph is not a separate clickable node, though. It is probably a span in the TextView's text, so the waitFor/clickable pattern cannot reach it. I want to find the paragraph by the text "op hun eigen site", take the node's source as a TextView, cast its text to Spanned, pull out the LinkClickSpan instances and call onClick on the first one with the TextView. That is the same path a real tap takes through the view's movement method, and faking a touch event in Robolectric would be more fragile. I still need to confirm that LinkClickSpan in app.video.ui is public and that the composed node really exposes a TextView as its source.

The check belongs right after the article opens and before the YouTube block. That way the assertion pins the exact address, "https://www.university.example/robots/fiets", and it cannot pick up an intent left over from a later click. Taking index 0 assumes the paragraph holds exactly one such span. If the fixture gains more, the test should choose the span by its range instead. I also update the job 22 comment so it lists the link in the text, and I add imports for Spanned, TextView and LinkClickSpan.